The scan result type is called ScanResult2, and the listener interface on DeviceScanner is called ScanCallback2. These "2"-suffixed names say nothing about their role and read like temporary leftovers. Give both clear, descriptive names across the codebase, tests included, so scanning code is easier to read and maintain.

Right now the scan result type ScanResult2 is used in many places. BleScanner's ResultsListener and its cached results list use it. So does BleManager.ConnectionListener, and BluetoothConnectionManager.getDeviceList uses it too. DeviceScanner builds LegacyScanResult and AdvertisementScanResult instances into a list of that type. The callback interface DeviceScanner.ScanCallback2 is implemented by BleScanner's ScanEventForwarder. DeviceCache's updateEntry and expireEntries take it as a parameter. The names carry no meaning, so I'm renaming the type to BleScanResult and the interface to ScanEventListener. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers imports, generic list types, constructor and method parameters, and the tests. ScanRulesTest's Recorder implements the listener and stores a List of the result type. WirelessStatusRulesTest builds a dynamic Proxy against the interface class literal, so that literal must be updated as well. Since nothing functional changes, the existing tests should pass untouched apart from the names. Passing and compiling are the real check that no reference was missed.